The DAO for the `remind_me_later` table does not describe its own insert and update behaviour. Its adapter fields are typed as shared, number-selected helper classes, one of them imported from the WorkManager package, so the SQL it runs and how a `RemindMeLaterEntity` maps to columns cannot be read or checked here. The DAO should state plainly, with typed adapters, the replace-insert, ignore-insert and update-by-`head_id` statements and the column binding for `head_id`, `last_updated` and `next_remind_date`. That keeps the table's persistence reviewable and independent of unrelated library classes.

Today `RemindMeLaterDao_Impl` holds three adapters. The two insert adapters are `WorkTagDao_Impl$1` instances built with the selector values 19 and 20, and the update adapter is a `JawDao_Impl$2` built with 13. Each receives `this`. It is unclear what those names mean, and the numbers seem to choose a branch inside one shared class. Nothing in this file says which table, columns or conflict policy each selector maps to. The existing comment says inserts go through `__insertAdapterOfRemindMeLaterEntity_1`, so the behaviour of that adapter matters most, and I can't confirm it from here.

The root problem is that this DAO leans on a helper in `androidx.work.impl.model` and on a sibling DAO's helper for its own table. A reordering of cases in that shared switch, or a change in WorkManager, would silently change what gets written to `remind_me_later`. I want each adapter typed on `RemindMeLaterEntity` and carrying its own query and binding.

The code itself suggests another route: keep a shared adapter class and give it a more honest name. I'm not taking it. That keeps the integer dispatch and the coupling between unrelated DAOs, and the same cleanup runs across `DontAskAgainDao_Impl`, `LastRelationHeadDAO_Impl` and `SubscriptionDao_Impl`. Instead, I'll use anonymous `EntityInsertAdapter<RemindMeLaterEntity>` and `EntityDeleteOrUpdateAdapter<RemindMeLaterEntity>` subclasses, each overriding `createQuery` and `bind`. The first insert uses `INSERT OR REPLACE`, the `_1` insert uses `INSERT OR IGNORE`, and the update is `UPDATE OR ABORT ... WHERE head_id = ?`. All three list `head_id`, `last_updated` and `next_remind_date` in that order. `headId` is bound as a long. The two date fields are bound as longs through `getTime()`, and the update binds `headId` a second time as the fourth parameter for the WHERE clause. The imports change to match: the WorkManager import goes, and the Room adapter types, `SQLiteStatement` and the entity import come in.

Edge cases. Calling `getTime()` assumes `lastUpdated` and `nextRemindDate` are never null; the entity's declaration still needs a look to confirm that. The dates are stored as epoch milliseconds. Whatever reads them back must build a `Date` from the same value, and the existing read paths in this DAO, plus any converters elsewhere, probably need checking for that. Since `head_id` is the key used by the update, the ignore-insert keeps the first row for a head, and the replace-insert overwrites it.

Other work goes with this. The sibling DAOs get the same treatment in the same pass, and `SubscriptionDao_Impl` also drops a converter field it no longer needs. Any code that reached these fields expecting the old helper types would stop compiling, but the fields are typed on Room adapters now, so the call sites that use `insert` or `handle` should still work. They still need a quick check.

A test against an in-memory database should pin down four things. An insert followed by a second insert for the same `head_id` through the `_1` path leaves the first row untouched. The replace path overwrites it. An update changes both dates for a matching `head_id` and touches no other rows. Both `Date` values round-trip to the same millisecond.